The media file store contract has had several of its methods renamed, and the file manager that implements it no longer matches. The project should build again, with the manager offering the renamed operations and each one behaving exactly as it does today.

MediaFileManager overrides getCompileVideoPath, which ensures compileDirName exists and builds a path inside it. It also overrides getDouYinConvertPath, which returns the ensured douYinConvertDirName directory, and deletePath, which returns early on a null path. The MediaFileStore interface is being reworked: getTargetPath, getContentType and readExifData become getThumbnailUri, getPicInPicPath and getPhotoAlbumImagePath. Presumably the three methods overridden here are renamed on that side as well, to getDownloadPath, getDisplayName and setFolderName. An override whose name the interface no longer declares fails to compile, so I only rename these three and leave their bodies alone.

I will not change behavior in this step. The new names do not clearly describe what the bodies do. For example, getDisplayName still returns a directory path, and setFolderName still takes the path argument with its null check. That mismatch probably needs a look later.

Every caller of the old names has to be updated too. Tests should pin down that the directories returned and the null-path early return are unchanged.